After a payment status poll gives up with "支付失败", retrying the payment on the confirm-payment screen no longer polls correctly. The timer has been cancelled, and the unpaid count carries over from the first attempt. Also, type 3 orders are polled by the wrong status check, not by the workstation-order check their first check uses. Each attempt should get its own full round of polling, and type 3 should poll the same way as type 2.

Today disposePayCallback bumps checkTime on each unpaid answer and schedules a new mTimerTask 3000 ms later. On the fourth unpaid answer it stops the dialog, shows "支付失败" and calls timer.cancel(). A cancelled java.util.Timer rejects any later schedule, so a second pay-result broadcast can't start a new poll. checkTime is also never reset, so even with a live timer the next attempt would give up at once. I'll create a fresh Timer right after cancelling and reset checkTime to 0. That seems simpler than leaving the timer uncancelled and only resetting the counter, since cancel also makes sure no pending task slips through. The doc comment needs updating to say the count starts again on a new timer.

Separately, mTimerTask sends only type 2 to check_order_pay_status. Type 3 falls to checkOrderPayStatus, even though its first check goes by the workstation order number. The condition should cover type 2 or 3, and its comment should say so.

The test should fire the WEIXIN pay broadcast twice and expect "支付失败" after each round of four polls, with pay_status still 0.